The topic screen crashes when parts of it run before the topic has finished loading. The share-button check dereferences topic while it is still null. The first-load setup in the request-end path assumes both topic and player are present. The vote screen that extends it also assumes its vote data exists. In addition, the background handler that fetches more comments leaves its looper thread running after it finishes. The wanted outcome is that an unloaded topic hides sharing and skips first-load setup instead of crashing, and that worker threads do not pile up.

Today isShareMode reads topic.shareUri directly, and its comment even says it throws NullPointerException if topic is not loaded. Menu or UI code can ask about share mode before the first request completes, so the method should treat a missing topic the same as a null or empty shareUri and return false. The first-load block in the request-end handling runs when firstLoad is true. It then reads topic.images and builds the page from topic and player. If the first request fails or returns without them, that block crashes. I want to guard it on both being non-null. Leaving firstLoad true lets a later successful request still run the setup once, instead of skipping it forever. VoteActivity overrides onRequestEnd and needs a matching early return to the superclass when voteSpec is null, because no vote exists before a first page loads.

The comment-fetching handler's handleMessage calls CityConfig.getComment().getComments and then sendCommentsToHandler. The looper it runs on is probably a dedicated background one created per fetch, and nothing quits it, so each fetch leaks a thread. I plan to wrap the work in try/finally and quit the looper in the finally block, so it also ends when the fetch throws. I only quit when the looper is not the main looper, because the same handler class could be bound to the main thread, and quitting that would be fatal.

Tests should check several cases. isShareMode should return false with a null topic. Ending a request with no topic or player should not crash and should leave setup pending. A following successful load should then run the setup exactly once. The background looper should quit after both a normal fetch and a failing one.